The Glide callbacks in StvBindAdapter that set left and right icons on a SuperTextView cast `resource` to `Drawable`, though it already is one. The same noise appears in WidgetUgcBdUtils and elsewhere. These redundant casts clutter the binding code and trigger lint and IDE warnings. Remove them so the code reads cleanly and warnings drop, with icon loading behaving exactly as it does today.

In StvBindAdapter, each Glide load for a SuperTextView icon ends in an anonymous DrawableImageViewTarget whose onResourceReady takes a `Drawable resource` parameter. The body still writes `(Drawable) resource` before passing it to setLeftIcon or setRightIcon. The parameter is declared as Drawable, so the cast does nothing, and the IDE flags it as redundant. It appears in four callbacks here, two for the left icon and two for the right. The matching helpers in WidgetUgcBdUtils have the same casts, plus a pointless `(ExtDataBase)` cast on a parameter already of that type. I'm cleaning those up in the same pass for consistency.

I'm only dropping the casts. I'm not changing the raw `Transition` parameter or moving to a generic target, because that would go beyond a warning cleanup and could affect overload resolution. Behaviour stays identical, since the static type of the argument is unchanged and the same setter overload is chosen. There are no edge cases: a null resource behaves the same with or without the cast. No new test is needed beyond compiling and checking that the bound icons still load in both positions.